The map observers for free-floating parking, rental-by-id and charge station each attach a repository LiveData to the view model's update output. Unlike the view model's own sources, these are not recorded in its source tracking. As a result, whatever the view model later does with its tracked sources, such as removing them when the data is refreshed or the mode changes, skips these three. Stale vehicle or charging-session emissions can then keep arriving. Every source the observers add should be tracked the same way.

At present, PrenotoViewModel keeps a `sources` list and a private `track` helper that records a LiveData before it is added to `_updateDataOutput`. The observer classes in this file are separate internal classes. They call `vm._updateDataOutput.addSource` directly with `vehiclesRepository.getVehicles(...)`, `getVehicleById(rental.vehicleId)` and `chargePointsOutput.getChargingSessionById(...)`. Because `track` is private, they cannot go through it, so these three sources never enter `sources`. Any teardown that loops over that list and removes its entries probably leaves these attached. An old request could then post a `MapData` after the user has moved on, and a second call could fail because the source is still registered.

The smallest fix is to make `track` internal and wrap each LiveData in `vm.track(...)` at the point where it is passed to `addSource`. Each callback stays exactly as it is. I prefer this to giving each observer its own list, because the view model already owns the cleanup policy. The early-return branches that post directly, when a vehicle is already cached or there is no session, add no source and need no change. I still need to check that removal from `sources` is done with `removeSource` and that the list is cleared afterward. A test should trigger each observer path, run the view model's reset, and assert that a late emission from the repository LiveData no longer reaches `_updateDataOutput`.